Indoor location needs to behave like a real device, and its tests need to prove it. Today a location request gets fixes only when the caller pushes Wi-Fi scan broadcasts itself. Each fix jumps straight to wherever the server puts it, however little time has passed. Heading and steps from the motion sensors should show up in what listeners receive, and a navigation should follow the user's position to arrival. The wanted outcome is that once requestLocation is called, the phone scans on its own. Fixes should move no faster than walking allows, sensors should give orientation and movement, and navigation should finish when the user arrives.

The test currently fakes the device. After `requestLocation("swd", this)`, `locate` calls `scans(4)`, which sends a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast four times with an `idle(1)` after each. Then `next` waits up to 10 seconds on the event queue and idles once more. The room test also asserts that a second fix, heard as 会议室101, lands inside 会议室101 "as the server computed it". Together these encode two things I no longer want. The library only moves when something outside it announces scans, and a fix is taken verbatim even if it is about 20 map units from the previous one a moment earlier.

I'm making the library drive its own scanning. Robolectric's WifiManager answers each startScan with a scan, so the test stops sending broadcasts. `scans` goes away, along with the `Intent` import and the unused `AP103`. `next` becomes a loop that runs one main-looper task at a time and polls the queue for 2 ms, for up to 10 seconds. I'm deliberately not idling the looper forward in bigger steps. The walking-speed limit depends on wall-clock time between fixes, and the test measures that with `System.currentTimeMillis()`. So looper work has to happen in real time, a task at a time, or the bound the test checks would not match what the library saw.

The room test keeps the building lookup, the fix in 会议室102, and the unknown access point producing "exception". The 会议室101 jump moves into its own test. That test takes a first fix, notes the time, then asks for a fix heard in 会议室101, and requires the distance between them to be at most 1.65 map units per whole second elapsed, plus 1e-3. The figure comes from 1.5 m/s with 11000 units a metre and 10000 a map unit. The division is integer on purpose, so within the first second essentially no movement is allowed. I need to confirm the library counts whole seconds the same way, or the test will flake near a boundary.

For sensors, the fix probably binds the sensor service, which then registers its listeners. The test therefore runs looper tasks for up to 5 seconds until the shadow SensorManager has listeners, then sends events through a small `send` helper. Gravity of (0, 0, 9.81) with a magnetic field of (-20, 0, -40) means facing east, and the listener must get exactly 90f. Walking is accelerometer events alternating 9.81±2. The loop runs up to 2000 iterations, interleaving looper tasks, until x exceeds the start. Then y must stay within one hundredth of the eastward distance. That pins both that steps move the position and that they move it along the heading.

Navigation is the last piece. The test creates a controller, takes a fix in 会议室101, and navigates to `map(22, 30)` on F1, about 11.4 units east in 会议室102. It waits up to 15 seconds from the fix for `startNavigation`. It then asserts nothing else arrived early, since an immediate finish would mean the route ended before the user moved. After that it keeps taking fixes heard in 会议室102, a second apart, until `finishNavigation(true)` arrives within the same 15 s window.

Outside this test, the example activity and its Robolectric runner change as well. The runner now plays the phone, with scans and sensors through shadows, and the activity locates, shows the position and navigates to 会议室102. I'll check that `MapTestBase` still wires up the sensor service and the shadow sensors these tests rely on.